On the new-dynamics feed, a failed load-more hides the "加载失败" message right away and the list acts as if there is no more data. A failed refresh shows no error at all. Users need to see failures and be able to recover. A way to jump back to the top of the list is also wanted.

Today, in the load-more error callback, I set tv_loadingMore's text to "加载失败", then immediately set it to GONE and call noData(ACTION_LOADMORE). The failure message is never visible, and a network hiccup is treated like the end of the list. Instead, I keep tv_loadingMore VISIBLE so the message shows. I then post a delayed message to loadMoreHandler, after 2000 ms, so the footer clears itself. I still need to check that loadMoreHandler's handleMessage for what = 0 actually hides the footer or resets it without marking the list as exhausted. isLoadingData is already reset, so scrolling can trigger a retry.

For the first-page request, the error path only stops the swipe spinner. I make tv_requestDataError visible there, since onClick already has a retry case for it that hides it and reloads. I also add a tv_totop case that calls mRecyclerView.scrollToPosition(0). That probably needs the view bound with this as its click listener elsewhere in the fragment. Tests should cover three things: a load-more failure shows the text and does not enter the no-data state, a refresh failure shows the retry view, and tapping tv_totop lands on position 0.